Loader ids, region numbers and function codes are written as bare numbers across the client. The clipboard tab's loader id is one of them. This makes the code hard to read and makes id clashes hard to spot. Each value should have a name, kept in one shared place, and app behaviour should stay exactly the same.

Today ClipboardTabContent.getLoaderId returns the literal -126126126. The comment says it is fixed so the clipboard tab always reuses one loader. The search, action-instance and task tabs each hard-code their own literal in the same way. Nothing ties these numbers together, so a reader cannot tell whether two tabs share an id on purpose. I want the clipboard id to come from the shared Constants class, as the other tab contents will, and that needs a new import. I prefer that to a private field in each class because listing all loader ids together makes a clash visible at a glance.

This is a pure rename, so the constant must hold exactly -126126126. The loader keeps the same id, and initLoader and restartLoader calls keep finding it. The comment stays accurate. A test should check that getLoaderId still returns -126126126 and that it stays different from the search, action-instance and task loader ids.